The bank selection bottom sheet's content lambda is hard to read and maintain. It refers to Compose runtime, Kotlin function and coroutine types through short, meaningless aliases such as e0_2, gz.Function2, rz.CoroutineScope and ty.Unit. It also calls composer methods by opaque names such as Y, r(false) and a field .a. Other screens in the app are being moved to the real androidx.compose.runtime, kotlin and kotlinx.coroutines names. This file should match them, so a reader can tell what each call does without guessing. Rendering behaviour must not change.

In ContentLambda, the content body takes a coroutine scope from a remembered holder. If the slot still holds the empty sentinel n_2.a, ToStringHelper.create builds a new holder. The code casts that holder to e0_2 and reads its field a. Around the dismiss callback it calls composerImpl.Y(993873371) and composerImpl.r(false). These names say nothing. The holder is the composition-scoped scope canceller, Y opens a replaceable group and r(false) closes it. The imports also point Function0, Function2, KFunction, CoroutineScope and Unit at short package aliases, not the standard kotlin, kotlin.reflect and kotlinx.coroutines packages.

I will switch the imports to androidx.compose.runtime.Composer, ComposerImpl and CompositionScopedCoroutineScopeCanceller, and to the kotlin and kotlinx equivalents. The scope then comes from getCoroutineScope(), and the group calls become startReplaceGroup and endReplaceGroup. This matches what the image-load and kiosk top-up content classes are getting, so the pattern stays consistent. I will not rename the remaining aliases (n_2, t_2, d_2, d5_2, o3_2, y1_2) in this pass. They are still referenced, and their real counterparts need a separate look. The group key 993873371 must stay exactly as it is. endReplaceGroup must pair with the same start, or the slot table would go out of balance.

Behaviour has to stay identical in three ways. The scope is created only on first composition and reused afterwards. The dismiss callback is rebuilt only when changed(bottomSheet) reports a new sheet or the slot still holds the empty sentinel. BankSelectionScreen still receives the same arguments. A test should compose the sheet twice and check that the same CoroutineScope instance reaches BankSelectionScreen both times. It should also check that dismissing still calls the sheet's dismiss path. The rest of the project probably needs the same import move wherever e0_2 or the gz aliases still appear.